The in-app web page has three problems. Any link that starts with http or https opens inside the same page, and that page has our JS bridge, so a link to another website ends up in a bridged view. It should open in the system browser instead, while our own site's pages stay in the app. The back key should step back through page history and close the page only from the first page. The page's add-car-to-compare call is also routed as the select-images action.

Right now shouldOverrideUrlLoading in WebActivity loads every http or https URL into the same view. That means any outside site runs with JsToAndroid attached. I only want to keep loading in place for our own pages. I'll check the URL against StringUrl.host plus a trailing "/". Requiring the slash means a host that merely begins with our host string doesn't count as ours. Any other http(s) URL goes out through an ACTION_VIEW intent and the method returns true. Everything else still returns false, same as today. A list of allowed hosts would also work, but the app's own host is the only trusted origin, so a prefix check is enough.

The back handler calls mAgentWeb.back() and finishes when that returns false. The odd part is what it returns: true only after finishing, false otherwise. So a back press that had already navigated back in history was reported as not handled. It should return true in both cases, since the key is handled either way. Separately, JsToAndroid.toAddCarOfCompare dispatches JS_HANDLE.toSelectImages. It needs its own toAddCarOfCompare enum value.

Tests: open the privacy page. A host URL should be reported as handled and become the last loaded URL. An outside URL should produce an ACTION_VIEW intent carrying that URL. With two history entries pushed, the first back press leaves the page open with one goBack recorded, and the second press finishes it. In the bridge test, calling toAddCarOfCompare should start no activity and evaluate no JavaScript.